Whenever connectivity comes back, the notification detail screen reloads, even if the notification is already on screen. This causes needless reloads and visible flicker after a network blip. A retry should only happen while the screen is showing its empty or failed state.

At present `NetworkChangeReceiver.onReceive` works out whether the device is connected. If it is, it calls `onRetry()` with no other condition. The receiver is meant to recover from a failed load. But it also fires when the content loaded fine and the network merely drops and returns. That sends another request and probably resets the view. The empty view is what the activity shows after a failed load, so its visibility is the natural gate. I'd rather not unregister the receiver after the first successful load. `onDestroy` already unregisters it only when the field is set, and a later failure would then lose auto-retry.

The fix adds `emptyView.getVisibility() == View.VISIBLE` to the existing `connected` check and updates the class comment to match. `emptyView` is referenced by that name in the new condition, so it still needs a look that the field is assigned before the receiver is registered. Otherwise the check will throw. Whether `onRetry` hides the empty view while loading also needs a look. If it doesn't, a second broadcast during a retry could trigger a duplicate load. A test should check two things. A connectivity broadcast with the empty view visible calls `onRetry`. One with content displayed does not.